The copyright answer from the cloud cannot go through a Parcel today, so it can't be handed between screens or saved with instance state. After a round trip it should come back intact, with the file's copyright data and the owner's real name preserved.

CloudCopyRightResponse extends CloudBaseResponse and holds a data field of type CopyRight, which is already Parcelable and already travels as an Intent extra. The response class itself has no way to write or read that field. If the base class is Parcelable, a round trip would probably keep only what the base class writes, or fail because this subclass has no CREATOR of its own. I'll give it a public no-arg constructor, since callers build it directly. I'll also add a Parcel constructor that calls super(in) and then reads data with CopyRight's class loader, override writeToParcel to call super first and then writeParcelable(data, flags), and add a CREATOR. The write and read order must match what the base class does. A null data survives, because writeParcelable handles null.

Writing data as a nested parcelable means I don't have to flatten CopyRight's fields here. The test builds a response whose data comes from the activity's result, writes it with writeParcelable, and resets the position. It reads it back with the response class loader and checks that getData().getUserInfo().getRealname() is still "Ada Lee", so the nested user info is pinned too.